The data model classes mark their Gson-mapped fields with an annotation from our own `app.serialization` package and not Gson's standard field-exposure marker. The fields should use Gson's own marker across all model classes, so that the models depend only on Gson for serialization metadata.

BoardingPassResponse keeps its `indigoBookingBoardinPasses` field under `@SerializedName("indigoBookingBoardinPasses")` plus `@SerializeOptions` from `app.serialization.annotations`. The sibling models touched alongside it (ContactNumbers, Faqs, AgentSettings, Hold, GudNitKitDimensions and others) follow the same pattern. Some write it as `@SerializeOptions()` with parentheses, and some put it before `@SerializedName`. Swapping each one for Gson's `@Expose` keeps the JSON key names unchanged, since `@SerializedName` stays as it is.

The one behavioural risk is the Gson configuration. `@Expose` only has an effect when the builder uses `excludeFieldsWithoutExposeAnnotation`. If that flag is set, any field still carrying only the old annotation gets dropped silently, so every model has to move together, and I'll search the project for leftover usages. I also need to check whether the custom annotation is read reflectively anywhere, and drop or adapt that code once it is. A round-trip test should check that BoardingPassResponse still fills `indigoBookingBoardinPasses` from JSON under the app's real Gson instance.